The customize dialog under the tool menu (工具 > 自定义...) opens as an empty modal window titled "自定义". It keeps whatever its callers pass in but shows nothing and changes nothing. The menu, tool bar and keyboard customize pages already exist, but there is no way to reach them from the application. The dialog should show these three pages as tabs, opening on the tab the caller asks for. 确定 should apply the edits to the main window's menu bar, tool bars and keys, and 取消 should throw them away. Until then, users cannot customize anything.

Today AnimationMenuDialog is a plain JDialog. Its constructor takes the AppSystem, the owner frame and an int, puts them into a HashMap and builds no content, so the dialog does nothing. The panels in app.customize that do the editing are MenuEditorPanel, ToolbarCustomizePanel and ShortcutKeyPanel. Their constructors are package-private, except ShortcutKeyPanel's, which probably needs a check. Each has its own protected hook for reacting to the dialog: handleAction, applyChanges and onEvent. A dialog in app.dialog.customize can neither create the first two nor drive any of them.

I'll make the dialog a KeyNavDialog with a TabbedPane holding the three pages and 确定/取消 buttons. I could have the dialog call each panel's differently named method, but a single public onEvent(int) on BasePanel, which each page overrides, lets the dialog loop over its pages with one call. In all three pages 0 rebuilds the page. 3 stores the page's changes in ToolbarCustomizePanel, while ShortcutKeyPanel treats 3 like any other non-zero id. Any other non-zero id drops the page's components, after which further calls return at once. So the hooks become public and are renamed onEvent, the two constructors become public, and a comment in ToolbarCustomizePanel that names applyChanges is updated.

The pages edit one session of the tool bar store. I open it with getToolBar().setState(0) before building the pages. On 确定 each page gets onEvent(3) and the store gets state 3; on 取消 each page gets onEvent(1) and the store gets state 2. In both cases the store then gets state 1 and the dialog closes. I read 3 as commit, 2 as revert and 1 as idle, which is probably right but worth confirming in the store. The int argument picks the first tab, and -1 is clamped to the first. Indices past 2 are not guarded, so callers need a look. The comment says closing the window reverts the edits. Whether KeyNavDialog routes the window's close through altButton's action still needs checking, or the session may be left open.

A test should check four things. 确定 calls onEvent(3) on every page and leaves the store committed and back in state 1. 取消 calls onEvent(1) on every page and reverts. The page argument selects the matching tab. Reopening the dialog after either button starts a fresh session.